When a track that already exists on the phone is changed on Dropbox or Google Drive and synced again, the phone keeps the old copy and adds the new one next to it. Each later download adds another duplicate instead of updating the stored track. The sync code's progress reporting also no longer matches the sync status that the service and UI read: running, succeeded and failed state, status text, and the count of tracks to delete locally. A re-download should replace the earlier version of that file's track. Progress and the final outcome should reach observers correctly.

In `synchronize`, the task clears the outcome, computes what to upload, download and delete, runs each step, and publishes a copy of `status` after each one. It writes to fields named `running`, `succeeded`, `failed`, `currentAction` and `tracksToDeleteLocally`. The status type the rest of sync uses now has `syncInProgress`, `syncSucceeded`, `syncFailed`, `statusText` and `tracksToDelete`. The Drive util, for example, already builds `SyncRepository.SyncStatus(syncFailed = true)`. So every `status.copy` here needs the new names. The delete-locally count keeps its local variable `tracksToDeleteLocally` but goes into `tracksToDelete`. The final summary goes into `statusText`.

The duplicate comes from the download loop. After a file is fetched, a transaction is meant to "replace a potential previous version of the track". It calls `trackDao().delete(track)` and then `importTrack(track, downloadedId)`. The earlier local copy of that file is stored under `downloadedId`. The `track` parsed from the remote file probably does not carry that id. So the delete targets the wrong row, or none, and the import adds a second row beside the old one. Room-style deletes match by primary key. Deleting `track.copy(id = downloadedId)` therefore removes the right row and needs no extra lookup. I prefer that to loading the stored track first. It stays inside the existing `runInTransactionWithRetry` block, and a missing row simply deletes nothing. I'll note the id source in the comment.

For edge cases: on a first download there is no row under `downloadedId`, so the delete is a no-op and the import proceeds. The related `TrackRecorder` change makes deleting an id that is no longer stored complete with null rather than failing. That suggests missing ids are now expected during sync, and I should keep this path tolerant of them too. The import still stores the remote modified time as both times, so a replaced track reads as in sync on the next run. Dry runs and the failure flag follow the same flow as before, apart from the renamed fields.

Logging: this file calls `LOGGER` throughout, for example "Delete locally". The Drive service and the Drive task drop their own private loggers. I'll give this file its own private `Logger.getLogger("SyncTask")` and import `java.util.logging.Logger`. I still need to check what `GoogleDriveSyncTask` resolves `LOGGER` to once its private one is gone, because a private top-level value here is not visible there. Other users of the old status field names, and the util's switch from properties to `getRepository()`/`isAuthenticated()`, also need a look elsewhere.

A test should record tracks and sync them to a backend directory. It should then change one track remotely and sync again, and assert that exactly one local track exists with the remote contents. It should also assert that a track made elsewhere downloads once and stays single across repeated syncs. Finally, after a sync the published status should show `syncInProgress` false and `syncSucceeded` true, and a sign-in failure should end with `syncFailed` set so the service stops.